In the month calendar, the highlighted "today" cell is wrong. It takes the day from the displayed month's own calendar rather than from today. It also appears on the same month of every other year. Only today's date should be highlighted, and only in the month and year that contain it.

In onDraw, currentDay is read from mCalendar's DAY_OF_MONTH. isCurrentMonth only compares mCalendar's MONTH with the current month. So the highlight is correct only when mCalendar happens to carry today's day number. Paging twelve months back or forward also lands on a month that passes the check, so that page gets a highlight too. The month pages are now built with cal.add(Calendar.MONTH, -delta) elsewhere, so mCalendar's year really changes from page to page. That makes a year comparison meaningful and needed. I take one Calendar.getInstance() snapshot as today. I read the day from it and compare both MONTH and YEAR against it, rather than calling getInstance twice, which could disagree across midnight. I also save the canvas state at the start of drawing. I still need to check that a matching restore follows, or the save stack is left unbalanced.

A test should render the current month and assert that today's number is highlighted. It should also check that the same month a year away and a neighbouring month show no highlight.